Dates in the comments list ignore the app's custom month names from the notes_months array and show with the default locale's symbols. The custom names should appear in the shown dates, in line with the files and notes lists, so users see the intended wording.

Right now the constructor gives inSdf the MyDateFormatSymbols built from R.array.notes_months. inSdf only parses stored dates with the numeric pattern "yyyy-MM-dd HH:mm:ss" under Locale.US, so month names never come into play there. outSdf, which gets a new pattern for every row and produces what the user sees, keeps the default locale's symbols. The custom names sit on the wrong formatter, and the same mix-up exists in FilesListAdapter and NotesListAdapter, which I am fixing together.

I move the setDateFormatSymbols call to outSdf and fix the comment. inSdf can stay on plain US symbols because its pattern is numeric. One edge case: applyPattern on outSdf should keep the symbols set on it, so each row's pattern still uses them. It would be worth a quick check. A test should format a comment date with a pattern that uses month names and expect the notes_months text. It should also confirm that parsing stored dates gives the same result as before.